The photo-set screen sends its page requests and handles their results through a homemade networking layer (network.RequestCallbacks, RequestError, RequestLog, request.TextRequest). We want it to use Volley's standard request, listener and error types, so the screen works with the Volley request queue and drops the custom wrappers.

Today PhotoSetErrorListener implements RequestCallbacks.FailureListener. Its onFailure(RequestError) logs the tag and message through RequestLog.logError, then hides loadingLayout. Its partner, PhotoSetResponseListener, implements RequestCallbacks.SuccessListener<String>. MainActivity.loadPage builds a TextRequest with a method code of 0 and hands both listeners to AppController's addToRequestQueue. That queue is probably Volley-backed, so these wrappers only duplicate Volley's own interfaces. I change the error listener to implement Response.ErrorListener, with onErrorResponse(VolleyError) and VolleyLog.e. I don't keep a thin adapter around the old interfaces, because the aim is to remove the homemade layer.

The same step covers the other pieces. The success listener moves to Response.Listener<String>, with onResponse in place of onSuccess. loadPage builds a StringRequest with Request.Method.GET in place of the bare 0. The error path still hides the loading layout and still logs the tag plus the message. VolleyLog.e takes a format string, so I pass the pieces through "%s: %s" rather than joining them myself. This keeps a stray percent sign in a message from being read as a format code. Other users of the network and request packages still need a look before those packages go away. A test should pin down two things: a failed request hides loadingLayout, and a successful response still fills imageList.